LatLngLog and the other lite message classes, such as PointStyle, LabelStyle, ShapeStyle, Label2 and SearchQuery, are built on runtime types from the com.google.h package, whose names (cs, cu, da, fa) are unclear and say nothing about their role. That makes the messages hard to read and ties them to that package instead of the standard protobuf lite runtime. These messages should use the standard com.google.protobuf lite runtime types directly. Their parsing, default-instance registration and dynamic method dispatch must behave as they do today.

LatLngLog currently extends cs<LatLngLog, LatLngLogBuilder>. Its dynamicMethod switches over a value of type da. The GET_PARSER branch lazily builds a cu parser around DEFAULT_INSTANCE inside a synchronized block and stores it in a volatile fa field. A static block calls cs.registerDefaultInstance. From how they are used, these roles line up with GeneratedMessageLite, DefaultInstanceBasedParser, MethodToInvoke and Parser in com.google.protobuf. That mapping is my reading of usage, so I should check that the signatures really agree before relying on it.

The fix is a type-for-type swap. The two com.google.protobuf imports, GeneratedMessageLite and Parser, replace the four com.google.h ones. The nested types are referenced as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser, so they need no separate imports. I am keeping the double-checked locking, the volatile PARSER field and the switch structure exactly as they are. Rewriting the parser caching could be tempting, but it would widen the change for no gain.

The enum constants the switch names, such as NEW_MUTABLE_INSTANCE and GET_PARSER, have to exist on MethodToInvoke, or the switch will not compile. The same swap has to happen at the same moment in PointStyle, LabelStyle, ShapeStyle, Label2 and SearchQuery, plus the other messages. Mixing runtimes would break the generic bounds, and the builder classes such as LatLngLogBuilder probably need their base type moved too. Those builders still need a look. A test should parse a serialized LatLngLog through the parser returned by GET_PARSER and check that it is cached, meaning the same instance comes back on a second call. It should also check that getDefaultInstance returns the instance registered in the static block.